In the Facebook interstitial adapter, the field that holds the ad instance loaded through bidding is called `interstitialAd2`. The name says nothing about what the field is for. It is easy to mistake for a second, separate interstitial, or to think it relates to the parent class's own state. The field should get a name that says it holds the bidding-loaded interstitial. Behaviour must not change: showing, destroying and loading should work exactly as they do now. Tests that read this field must keep passing under the new name.

The adapter keeps one `InterstitialAd` in a public field, `interstitialAd2`. The bidding load path first calls `destroyAd()`, then builds a new instance from `bidResult.e()`, builds a load config with a listener, and loads it. `show()` checks the field: if it is non-null it calls `onAdShowing()` and then shows the ad, and if it is null it reports `onAdClosed2()` straight away. `destroyAd()` destroys the instance and sets the field to null. The only thing wrong is the name. The trailing "2" suggests a sibling field or leftover numbering, while the field's real job is to hold the ad created from a bid result.

I'll rename it `biddingInterstitialAd`, because the only place it is assigned an instance is the bidding load path. I'm keeping a plain rename instead of reshaping the code, for example by making the field private behind an accessor. The field is public and a test reads it directly, so changing its visibility would spread the edit further for no behavioural gain. The null checks, the call order in `show()`, and the destroy-then-null sequence all stay exactly as they are.

Outside this class, the test that asserts the field is null after the ad is shown and closed has to switch to the new name. Any other code that touches `interstitialAd2` on this adapter probably needs updating too, so I'll search the project for the old name before I'm done. The existing test already covers the behaviour that matters: after show and close, the held instance is cleared. So the renamed assertion is enough, and no new test is needed.